The dialog on the login screen that shows the customer phone number "400-800-6688" does not span the screen. It shows as a narrow box in the middle. It should fill the full width of the display so that it matches the intended layout.

Today the login test checks that a DialogFragment tagged "LoginActivity" appears and that it shows the phone number 400-800-6688. It says nothing about how the dialog is sized. The platform's default dialog window wraps or caps its width, so the box probably comes up narrower than the screen. The test would still pass. To fix it, the dialog's window has to be laid out at full width. That is probably done in the dialog's setup, by setting the window's layout width to match the parent and perhaps removing the default inset background. I still need to look at the dialog class to see where that fits.

The test should pin down the visible result and not the layout parameters. The dialog window's decor view width should equal the activity's display metrics widthPixels. That way the check passes only if the window really covers the screen, not just because a flag was set.